The form submission uploader no longer fits the code it builds on. The completion callback now lives in a different package, and the upload base classes start each step through a single, differently named method. The uploader still imports the callback from the old package and overrides and calls the old step method, so it no longer builds. Even if it did, its queues would likely be skipped. The uploader needs to line up with the base classes again and keep the same order: queued file uploads first, then any draft save, then the final upload, with any error failing the whole upload.

Today the uploader imports CompletionCallback from app.callback and overrides finish(done). When the file queue is empty, that override logs the form event. It then calls super.finish if the draft queue is also empty, or starts the head draft task with finish(true). Otherwise it logs the file event when the head is a FormFileUpload and starts the head file task. The success handlers for file and draft tasks remove the head of their queue and then call finish(true). The parent, FormSubmissionUpload, is now changing its own override from finishOrNext to refreshAndExecute. It already starts its tasksQueue heads through refreshAndExecute(true). So the step method up the chain is refreshAndExecute, and my finish override no longer overrides anything.

I could keep finish as a private helper and add a thin refreshAndExecute that forwards to it. That would leave two names for one entry point. Worse, anything that calls refreshAndExecute on the uploader or on the queued tasks would get the base behaviour unless I route every call correctly. Renaming the override, the super call, the calls on the queue heads, and the calls in the success handlers is simpler. It also matches how the parent is written. The CompletionCallback import moves to the callback package. The class comment should name the new method too.

The ordering details must survive the rename. Draft and file tasks remove their own head before calling refreshAndExecute(true), because otherwise the peek would rerun the same task. The data type branches still decide whether upload data is saved first: job_task always saves, assessment_submission never does, and other types save unless the upload is immediate. The form event is still logged every time the file queue is empty, so it can appear before the draft save and again before the final request. A test should check three things: all file uploads run before the draft save, the draft save runs before the final request, and the final request reaches the parent only once. It should also check that a failing step fails the upload. Other subclasses probably still override the old names and need a look.